The pairing/sharing code in ApiClient, and several other classes, encodes and decodes text through a project-specific charset holder: TextCharsets in some places, Encodings in others. This is inconsistent and leans on a custom helper for something the platform already provides. All UTF-8 conversions should go through the platform's standard charset constants, while encrypted payloads, derived keys and PIN hashes stay byte-for-byte identical.

Right now ApiClient converts strings to and from bytes with TextCharsets.UTF_8 in three places. The send path encrypts the text with AES/GCM behind a random 12-byte IV. The receive path decrypts starting at offset 12 and then builds the string. keyFor hashes the pairing code with SHA-256 to make the key. The Java classes do the same through TextCharsets or Encodings: RemoteFetcher's BOM-stripping read, PlaylistRepository's decrypt, file read and password sealing, and IptvUserDataRepository.hashPin. Two wrappers for one constant is needless indirection. In Kotlin the idiomatic choice is kotlin.text.Charsets.UTF_8, which needs no import. The Java files should use java.nio.charset.StandardCharsets.UTF_8. Both resolve to the same UTF-8 charset, so I'm swapping references rather than adding yet another shared helper.

The thing to protect is byte compatibility. Keys derived from existing pairing codes must not shift. Already-stored sealed passwords must still decrypt. PIN hashes must still match what is on disk. Since the charset is UTF-8 on both sides, that should hold, but I'd verify the old wrappers really were plain UTF-8. I also need to check that no remaining callers reference TextCharsets or Encodings before anyone removes them.

A test should pin down that keyFor yields the same key for a non-ASCII code. It should round-trip Turkish text through the send and receive paths. And hashPin for a known PIN should return its previous hex string.